The exchange-rate settings list shows some rows as locked: their value field cannot be tapped or focused and the row gets a grey overlay. When one of those row views is scrolled off and reused for an editable rate, it stays locked. The field won't take input and the overlay stays, so users can't edit rates that should be editable. Every row should look and behave according to its own item, however the list recycles views. Locked rows stay locked and editable rows always come back fully editable with their normal appearance.

In the bind logic of `TouchExchangeRateAdapter`, one branch makes `edtExchangeValue` non-clickable and non-focusable and paints `lyExchangeRate` with `R.color.black_overlay_10`, probably as a tint or background colour. Nothing handles the opposite case. A RecyclerView reuses bindings, so once a binding has been locked, any later item bound to it inherits the locked state. The fix has to be an explicit else branch that undoes everything the locking branch does: clickable, focusable and focusable-in-touch-mode go back to true, and the row's background goes back to normal.

The hard part is what "normal" is for the background. I could clear the tint or hardcode a drawable, but the layout defines the row's look, and guessing risks wiping a background or tint set in XML. I'll record the layout's own `background` and `backgroundTintList` for `lyExchangeRate` right after inflation, before any bind can change them. On rebind I restore both. Storing that pair in the view's tag isn't an option, because the root's tag already carries the bound item for the text watcher. A `WeakHashMap` keyed by the view holds the pair without keeping discarded views alive. Restoring the same drawable instance is fine, since each inflated view gets its own.

If no entry exists for a view, which shouldn't happen because every binding passes through the create path, the restore is just skipped. A test should bind a locked item to a holder, then rebind that holder to an editable item. It should check that the field is clickable and focusable again and that the row's background and tint equal the values captured at inflation. Rebinding a locked item must still apply the overlay.